When the user alias is recomputed in UserDao, the stored note name and nickname are fetched through raw column lookups built from indexed string constants. This is hard to read and can drift from the class's other note name and nickname reads. The lookups should be clear and consistent, with unchanged behaviour.

In the alias update branch, when only a new nickname arrives, the code checks whether a note name is already stored by calling getStringColumn with STRINGS[5], the user ID as a one-element argument array, and STRINGS[13]. When a non-null note name arrives instead, it fetches the stored nickname the same way but with STRINGS[17]. A reader has to guess which column each index means, and the query and column pairing is repeated by hand. If the note name or nickname query ever changes, these two sites could fall out of step with the rest of the class.

I will call getNotename(userID) and getNickname(userID) instead, so each site states what it wants. I still need to confirm that these accessors run the same query on the same columns, so that the TextUtils.isEmpty checks and the fallback to the stored nickname give the same result as now, including when no row exists and null comes back. Nothing else in the flow changes. A test should pin down both paths. With a new nickname only, changed is set exactly when the stored note name is empty. With a new note name only, the alias falls back to a non-empty stored nickname.